The Moshi adapters, AdSlider's among them, call JsonReader and JsonWriter through short names like c(), j(), d0(), r0(), w0(), f() and o(). These names are unclear and do not match the documented reader/writer API. The adapters should use Moshi's standard calls so they build against the library and stay readable, while parsing and writing the same JSON as today.

In AdSliderJsonAdapter, fromJson opens the object with c() and loops while j(). In each pass it matches the key with d0(options) and skips unknown keys with r0() then w0(). It closes with f() and then checks mask against -8 to see whether all three fields arrived. toJson checks for a null value, opens with c(), writes "id", "slides" and "text" through o(), and closes with g(). By position and usage, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll call those directly rather than add extension aliases for the short names, since aliases would keep the unclear calls alive and hide what each step does. The field adapters, the option order, the mask logic and the null check in toJson stay as they are, so behaviour shouldn't move.

The same pattern repeats in SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan adapters, so all of them need the same renaming. Other adapters in the project probably need it too, and I still need to search for them. Tests should pin a full AdSlider round trip. They should check that an unknown key is skipped without breaking the loop, that missing keys fall back to defaults, and that toJson writes id, slides and text in that order.